The descaling/flushing steps screen currently swallows every system back press, whatever the phase. The only way out is the screen's own back button. The wanted behaviour is that back presses are blocked only while flushing. During descaling, the screen's back button should close it. The steps shown should follow the phase held in the view model's state, and each phase should be reported to analytics as its own screen view.

Right now `onCreate` registers `backCallback` with the back-press dispatcher unconditionally, so back is consumed for the whole life of the activity. The content calls `RenrovexPhaseStepsScreen` with the view model and a `navigator` that simply finishes the activity. Nothing distinguishes descaling from flushing, and no screen view is tracked. The project already has a steps body that does what I want: label 1 of `ScreenComposableLambda`. It takes a `RenrovexPhaseStepsState` and wires `onActionButtonClicked` and `finish`. It adds the back callback only when the phase is `FLUSHING`, using the activity as lifecycle owner. It then calls `trackScreen` with "descaling" or "flushing". So I reuse that body rather than teaching the activity about phases.

The activity therefore stops adding `backCallback` in `onCreate` and drops `navigator`. Its content collects the view model's state flow and invokes label 1 with the activity as `captured`, but only when the state is non-null. Before a phase is known, nothing is drawn. The state is read from `errorMessageFlow`, whose name is unclear for what it carries, so I should confirm it really holds the phase state. The body reads `onBackPressedCallback` and `analytics` from the activity, so I expose `backCallback` and `analyticsManager` under those names. Label 1 also moves into the main `ScreenComposableLambda` file alongside its imports, and the class doc gets updated.

Two things need a look. Registering the callback happens on every recomposition while flushing, which may stack duplicates. Any phase other than the two named ones has no screen name. Tests should pin down four things: in descaling, system back and the top bar's button close the screen; in flushing, system back is consumed; `trackScreen` receives the right name per phase; and a null state renders nothing.